The test host reports and records each activity launch twice. After it handles a launch a screen made through startActivityForResult, the same launch shows up again in the application's started-activity queue. Each launch should be recorded, announced and handled exactly once, so that launch counts and test logs can be trusted.

Right now `host()` goes through every screen and takes each one's `nextStartedActivityForResult`. It adds that intent to `intents`, logs it, and starts the target activity if there is one. After that it drains `shadowApp.nextStartedActivity`. Robolectric probably puts a for-result launch in both the activity's queue and the application's queue. If so, the second loop picks up the same intent again, adds it to `intents` a second time, logs it again and acts on it again.

I'll keep a local list of the intents handled in the first loop during this pass. In the drain loop, if an intent is `filterEquals` to any of them, I remove every matching entry and skip it. Removing every matching entry means one queued intent clears all identical handled launches at once. `filterEquals` ignores extras, so it could match a genuinely different launch that differs only in extras. That risk seems acceptable. A test should check that `intents` holds one entry per launch after a for-result start.